In the video preview player, toggling mute after the player has first appeared does nothing, so audio keeps its old volume. The shown total duration can also stay stale when the video's metadata duration changes and no trim segments are set. Both should follow their current inputs.

Right now `totalDuration` is remembered with only `trimSegments` as its key. When there are no segments it falls back to `metadata.duration`, but if that value changes while `trimSegments` stays the same, the cached result is never recomputed. Adding `metadata.duration` to the remember keys fixes this. When segments are present, the sum of `second - first` is still what gets used. The mute problem is similar: `muted` probably only reaches `exoPlayer.volume` when the player is first set up, so changing it later has no effect on playback.

I'll add a `LaunchedEffect(muted)` that sets the volume to 0f when muted and 1f when not. It runs on first composition and again on every change. Setting the same value twice at startup does no harm. I still need to check whether the player's setup code also sets the volume. Tests should check that flipping `muted` after composition updates `exoPlayer.volume`, and that changing `metadata.duration` with null segments updates the total duration.